The application class names its members misleadingly: the chat database is called `notifier`, the billing object `dataManager`, the folder setup `refreshData`, and the back-press interval `contentType`. Readers are misled about what each one does. The names should say what they hold, and every caller should read correctly.

In `Triple`, the `ChatDatabase` field is named `notifier` and has a `getNotifier()` getter. The `Billing` instance is named `dataManager`. The method that creates the images folder and other folders is `refreshData()`. The back-press count between interstitials is `contentType`, even though its doc comment says what it really is. In this settings screen, `app.dataManager.disableAds(this)` and `app.dataManager.getBillingSubject()` read as if a data layer runs billing, which makes the subscription handling harder to follow. I'm renaming to `database`, `billing`, `createFolders`, `getDatabase` and `backPressesPerAd`. This is a pure rename, with no wrappers and no new structure, so no behaviour changes.

Every reference has to move along with the rename. That means SettingsActivity, SearchActivity, IncomingPacketHandler, the subscription in `Triple.onCreate`, and probably other activities and the interstitial logic that reads `contentType`. I still need a full project search for those. A successful compile is the main check. Beyond that, the subscribe-then-`checkAdsEnabled` flow should still update the ads state on `SUB_SKU` and handle `SKU_ERROR` as before.